The generated DAO implementation for stakes, and several similar classes, are full of casts that do nothing. The stake query code wraps `getDouble` results in a `(double)` cast before storing them in a `double` field, for both commission and APR, in every place a delegation validator is built from a row. These casts add noise, draw IDE and lint warnings, and make the mapping code harder to read and review. We want these redundant casts cleaned out so the code is plainer. Behaviour must stay exactly the same.

In `StakeDao_Impl`, each row-to-`DbDelegationValidator` mapping reads commission and APR with `_stmt.getDouble(...)` and then casts the value to `double`. `getDouble` already returns a `double`, so the cast does nothing. It shows up three times: once with fixed positions 5 and 6, and twice using `_columnIndexOfCommission` and `_columnIndexOfApr`. The `(int)` cast on `getLong(...)` for `isActive` is a real narrowing conversion, so I keep it. Only the identity casts go. The same kind of noise exists elsewhere: a `(DbAsset)` cast on a lookup result, a `(String)` cast on an iterator's `next()`, a `(List<DbBalance>)` cast on `performBlocking`, an `(Account)` cast on `firstOrNull`, and a boxed `((Number) 4L).longValue()` that is just `4L`.

I remove only the cast expressions and leave the statement shape, variable names and constructor argument order alone. Rewriting the mapping some other way, for example by inlining the temporaries into the constructor call, would widen the change for no gain and make review harder. In the other files I first need to confirm that each generic cast really is redundant: that `_collectionAsset`, the key iterator, `performBlocking` and `firstOrNull` are typed so the target type is inferred without the cast. If any of them is raw or declared loosely, dropping the cast would not compile or would add an unchecked warning. I have not yet checked how `performBlocking` and `firstOrNull` are declared.

There is no edge case in the double reads. An identity cast cannot change the value, and NaN or a stored null behaves as it did before. The arithmetic in the sequence allocation size is also unchanged, because `((long) ((Number) 4L).longValue())` equals `4L`. The test is that the project still compiles and the existing DAO tests still pass. A round-trip check on a delegation validator's commission and APR, including fractional values, would pin down that nothing shifted.